Several classes still cast the result of findViewById to a view type, such as (LinearLayout) and (Button) in initViewDuplicateReady. These casts are redundant with the generic findViewById and add lint warnings and noise. Remove them across the codebase without changing any behaviour.

In DuplicateMedia.initViewDuplicateReady, the code inflates diary_new_outcome, then casts the lookups for addOutcome and buttonRemove to LinearLayout and Button. Since findViewById is generic, the return type is inferred from the target, the currLayout field and the buttonRemoveCurrent local. The cast only repeats the type. The same pattern shows up in GalleryGridItem's ViewHolder, GalleryAdapter and GalleryPopUpAdapter, so I am cleaning all of them in one pass and not suppressing the warning.

Dropping the cast keeps the runtime behaviour the same. With inference there is still an implicit checked cast, so a layout id that points to the wrong view type fails the same way as before. The one thing to check is that each target has a concrete declared type. A var, a chained call or an overloaded argument would not give inference a target. Here every result goes into a typed field or local, so it compiles. No new test is needed. The existing screens that inflate these layouts should build and run as before.